The user search results screen misbehaves in three ways. When the system recreates it, for example after process death or a configuration change, it comes back with an empty search term. When a "load more" request fails or returns an error message, the footer spinner keeps spinning. If the very first page fails to load, pulling up does not fetch that first page again. The results list should keep its keyword across recreation, stop loading visibly on failure, and let the user retry an empty list.

SearchUserFragment gets its keyword only through the two-argument constructor. When the framework recreates a fragment it calls the no-argument constructor, which leaves keyword as "". Every later request then searches for an empty string. To fix this I will write keyword into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the constructor in place because the callers use it. The sibling fragments (work, topic, topic-show) have the same gap and need the same treatment. Topic-show saves topicTagId and contentType instead of a keyword, and the work fragment also needs an explicit no-argument constructor.

In the load-more callback, the error branch only shows a toast, and the catch block only prints the stack trace. Neither branch tells smartRefreshLayout that loading ended, so the footer hangs. Both branches should call finishLoadMore(false). In this fragment the listener passes page + 1 and does not increment page first, so there is no counter to roll back. The other fragments do increment first, so they also need page-- on failure. The success path probably updates page, but that still needs a look.

If the initial request fails, adapter stays null, and a pull-up would go to loadingData with nothing on screen. I will check for a null adapter in onLoadMore, finish the load-more, and call getSearchUserDatas(1, keyword) instead. Tests should cover three cases: a recreated fragment searching with the original keyword, a failed load-more leaving the footer finished and the next pull asking for the same page, and a pull after a failed first load requesting page 1.